The chat adapter for the P2P order chat does not build. Several Glide calls use names that do not resolve: an unclear disk cache constant, an unclear transformation class and a `cloneBuilder()` call on the avatar requests. The image and video helpers also expect view types that the generated bindings do not provide. The certificate screen is handed a list in a form it does not accept, and the send spinner calls loading helpers that do not exist. The adapter should compile and behave the same as intended: cached, center-cropped, rounded thumbnails, avatars with placeholders, and working previews.

Right now `bindImage` takes a `P2pChatImageView` and sets `widthHeightRatio` on it directly. It computes the ratio from width over height and falls back to 1 when either is zero. The thumbnail and avatar loading chains are meant to be ordinary Glide requests, but they reference `com.bumptech.glide.load.engine.j.a_4`, `com.bumptech.glide.load.resource.bitmap.k()` and `cloneBuilder()`. None of these are real Glide API names. From context, the intent is clear: cache everything, center-crop the video thumbnail before rounding its corners, and copy the request before adding placeholder and error drawables. I'll map them to `DiskCacheStrategy.ALL`, `CenterCrop()` and `clone()`. That keeps the loading behavior the code describes and changes nothing else in the chains.

The view-type mismatches come from the generated bindings. The image and video fields are probably typed more loosely than the helpers expect. For images, I widen the parameter to `ImageView` and apply the ratio only when the view really is a `P2pChatImageView`, through a safe cast. That avoids forcing every layout to use the custom view. The cost is that a layout using a plain `ImageView` silently skips the aspect ratio, while loading and the preview still work. I could instead change the bindings or the XML, but that reaches into layout files for what is a typing problem in the adapter.

For video, the binding apparently exposes the thumbnail as a plain `View`. I take a `View` and cast it to `ImageView` with a hard cast, and add a comment saying the layouts hold an `ImageView`. I choose a hard cast over a safe one on purpose. A Glide `into` call and the click handler both need the `ImageView`, and skipping them quietly would hide a broken layout. If someone later swaps that view for something else, the crash points straight at the cause.

The certificate preview calls `P2pCertActivity.start` with `item.imageUrls`. That is probably a `List`, while the starter likely wants an `ArrayList` to put into the intent. Wrapping it in `ArrayList(...)` copies the URLs without changing the item's own list. I still need to check the starter's signature to confirm it takes an `ArrayList<String>`.

The rows' send spinners call `startLoading` and `stopLoading` on a `ProgressBar`, probably further down in the file, and nothing defines them. I'll add two private top-level extension functions that toggle `isIndeterminate`. This fits the intended meaning of spinning only while sending and keeps the helpers out of shared utilities. I need to confirm that the layouts don't already rely on visibility for this. If they do, toggling indeterminate alone may leave a static bar visible. The activity around this adapter is being brought in line with renamed APIs too, such as the order status controller type and the sequence range fields. This work only needs to match whatever the adapter's constructor and callbacks expect from it.

To verify, the module has to compile first. Then I'd check the following:
- a 1080x720 image gets a ratio of 1.5 on a `P2pChatImageView` and falls back to 1 when a dimension is zero;
- video thumbnails load center-cropped with rounded corners and open the video on click with the given status;
- avatars show `ic_account` on error;
- the certificate screen receives every URL in order;
- the spinner is indeterminate only between start and stop.